The holders for authorized-login and approval lists resolve skin colours and drawables through the skin package's ResourceUtils, whose methods are named a and c. Nobody reading the code can tell what they return. We want these call sites to use clearly named colour and drawable lookups from the shared tools package, while still following the current skin.

Right now AuthorizeLoginToMeHolder imports ResourceUtils from com.sylarel.enplus.frame.skin.resource. It calls ResourceUtils.c to get the stroked login background drawable and ResourceUtils.a to get the Z16 and Z11 colours. Both happen once in the constructor, not on every bind. The single-letter names hide which call returns a Drawable and which returns a colour int. The same pattern appears in AuthorizeLoginMeHolder and ApproveAuthorItemHolder.

The tools-package ResourceUtils extends com.sylarel.enplus.frame.skin.ResourceUtils. Its own getColorRes delegates to getColor(context, id) and its drawable helpers delegate to getDrawable(context, id), so those two methods are probably inherited and skin-aware. I'll switch the import and call getColor and getDrawable directly rather than the alias helpers such as getColorRes or loadDrawable. That keeps the call sites short and matches the other holders. I still need to check that getColor and getDrawable resolve from the current skin the way a and c did. A test should check that the login background, the login text colour and the name text colour match the active skin after construction, including after a skin switch.